The launcher test base can only start the app and block until the menu appears as one combined step, and it can only search the current stage for actors. Tests covering the loading screen need to inspect it first, reading its progress bar from its own stage, and only afterwards wait for the menu.

Today `launchToMenu()` calls `launch()`, starts `GLThread`, waits until `screen()` is a `KidsMathMenuScreen`, then runs two frames. A test that wants to stop in between, for example to check that the loading screen is up and its bar is partly filled, has no way to resume the wait. Also, `all(Class)` walks `stage().getRoot()`, so it is tied to whatever stage that helper returns. The loading screen keeps its own `stage` field, which tests will reach by reflection.

I'll move the wait-and-two-frames tail into its own protected `untilMenu()` and have `launchToMenu()` call it, so existing callers behave as before. For the actor search, I'll add an overload `all(Stage, Class)` that collects from the given stage's root, and `all(Class)` will delegate to it with `stage()`. That way there is one walk over the tree, not a second copy. A loading-screen test should check that the bar's ratio is strictly between 0 and 1 before the menu appears and exactly 1 once `untilMenu()` returns.